FolderAdapter no longer compiles now that the binding classes are moving to androidx ViewBinding: the binding's `submitButton` and `progressIndicator` fields are no longer typed so that `.text` can be set on them. Folder cards must still show the folder's name, and its date when there is one.

Right now `onBindViewHolder` assigns `submitButton.text = folder.name` directly. When `folder.timestamp` is non-null, it also assigns the formatted date to `progressIndicator.text`. This works only if the binding declares both fields as text-bearing widgets. As the bindings move off `BindingRoot`/`ViewUtils` onto `ViewBinding`, one binding class can serve several layout variants whose widget types differ. The fields then probably end up typed as a common supertype, and `.text` no longer resolves.

I could narrow the field types in the binding instead. That would break the other variants that share it, so I will cast to `TextView` where the text is set, the same way the payments adapter handles its fields. The catch is that the cast throws `ClassCastException` if the bound variant puts a non-TextView at those ids. A field named `progressIndicator` could be a progress bar in some layout, so I still need to check which layout this adapter inflates. The null-timestamp path stays untouched. A test should bind a folder with and without a timestamp and check that the name, description and formatted date appear on the card.